The product detail screen code no longer builds. The class that applies a loaded product to the detail view model reaches for view model state and streams that the view model does not expose. The stock-by-store map is typed too loosely to hold coming-soon colour data. The flags handed to the product data item are not in the form that item expects. I want the detail view model to expose what its collaborators use, with proper types, so the module compiles and the detail screen behaves as before.

Today ProductDetailViewModel2 keeps its state under names such as imageDescription, isWriteReviewEnabled, alterationInitializer and viewItemTracker. ProductDetailUpdater and other callers, though, refer to storeCodeState, cellState, dismissStream, navigationStream, a getNextModelProduct() accessor and two streams for "product applied" events, and none of these exist. The updater sets storeCodeState from the first gallery image's productSize, but only when the gallery is not empty, so the old value stays when it is empty. I don't want to rename or duplicate the underlying fields. Existing bindings probably still use the old names, so I'll add read-only getters that return the very same ObservableField, ObservableBoolean and lazy instances. A set through the new name then shows up wherever the old one is bound. I'll give each one a short doc comment saying what it really holds, because names like cellState say little about the review flag behind them.

The two event streams, confirmStream and retryStream, have no existing counterpart, so they become plain PublishSubject<SharedHolder> fields. The updater probably emits on them after applying a product. For a flower product, retryStream fires before refreshStream.

Two typing issues remain. stockByStoreMap is a LinkedHashMap<String?, Any?>. Now that ComingSoonColor and ComingSoonSize carry MutableMap values with nullable keys, the map should be typed with ComingSoonColor so callers can read and fill its sizes without casts. Where the product data item is built, productItem.flags is probably not in the form that item expects, so it goes through the toProductFlags() conversion. Tests should pin down that the aliases are the same instances as their backing fields, that storeCodeState keeps its value for an empty gallery, and that the flags reach the data item converted.